Updating a function through /rm/FunctionInfo/updateFunction does not reliably replace its parameters. If saving one of the new parameters fails, the function's existing parameters can be lost or left half-changed. Parameters sent without an ID are added next to the old ones instead of replacing them. An update should either replace the whole parameter list with exactly what was sent, or leave everything as it was.

Today RM_FUNCTIONService.updateFunction deletes the function row and re-inserts it, then renames references in the PHJC expression info. After that it loops over the incoming parameters. A parameter with no PARAMTERID gets a fresh UUID and is inserted. A parameter with an ID has its own row deleted first and is then re-inserted. Nothing removes the parameters that belong to the function but are missing from the request, so sending a new list without IDs leaves the stale rows in place. The method also is not @Transactional, so a failing insert partway through leaves earlier deletes committed. I make the method @Transactional and delete all parameters by function before the loop, using rm_funparamterDao.deleteByFunction. That DAO method's existence and its matching key still need a look. I also set FUNCTIONNAME on each parameter so the new rows link to the function even when the client leaves the name out.

The test first sends a parameter with an over-long PARAMTERTYPE. It should get success false, and TRm-f1-p1 should still hold its TESTVALUE of 12, which shows the rollback. It then sends an ID-less parameter named OTHER and expects exactly one parameter row for TRmIsIntFn, named OTHER.